The store page's item grid and the store preview sheet need card helpers on DimensionUtils that do not exist yet. StoreItemView already asks it for a card's stock label text and background. The new card code also asks for the subtitle line, the text that replaces the pickup window once an item is sold out, whether an item can still be bought, whether a cover picture is missing, and a way to clear a reused card's image. Without these helpers the cards cannot be built and a reused card can keep a stale picture.

DimensionUtils is an object of static helpers, such as fromHtml and the loadImage and showError functions that the new extensions file calls. Context extensions already exist here: stockText, stockBackground and statusText. I'll expose them as @JvmStatic functions taking a Context and a BasicItem, so the grid view and the extension helpers have one shared place to call. StoreItemView calls getStockText(context, item) and getStockBackground(context, item), so those exact signatures are fixed. Both pass false as the second argument of the extensions. getSubtitle maps to statusText, which gives the item's name. getSoldOutText returns the discover_sold_out string. It keeps the item and isReduced parameters because formatSoldOutText forwards them, so I suppress the unused warnings rather than drop them. isHighlighted is simply item.isAvailable. isCoverMissing treats null and empty alike.

For recycled cards I need resetImage to call Coil's dispose before setting the drawable to null. Otherwise a slow request from the previous binding could finish after the clear and repaint the old cover, which is why I import coil.dispose. A test should check that isCoverMissing is true for null and for "" and false otherwise. It should check that getSoldOutText ignores isReduced, that isHighlighted follows isAvailable, and that after resetImage the view holds no drawable.